The constant that says how many positions each string has on the fingerboard is called numeroInstrumentosPorCuerda. That name says "instruments per string", which is not what it holds. It is the number of frets or positions on each string. It sets the size of the note and touch-area arrays. It is also the offset dameNotaMidi subtracts to turn a global position into a note on strings 1–3. Anyone reading or changing that mapping is misled by the name. It should carry a name that says it counts frets per string. The value, 16, and every note must stay exactly as they are.

Today one public static int in ConstantesYBancos, numeroInstrumentosPorCuerda, set to 16, decides how many positions each of the four strings has. dameNotaMidi adds traste to the open-string MIDI note for the chosen tuning. For string 1 it subtracts this constant once, for string 2 twice, and for any other string, negatives included, three times. So changing the value remaps every note. Its doc comment already explains it as "positions per string". The name is the only thing that disagrees. "Instrumentos" has nothing to do with what the number means, and that invites mistakes when someone touches the tuning tables.

I want a pure rename to numeroTrastesPorCuerda, because "traste" is the word the code already uses for the position index. I considered making it final while I'm here, or wrapping it in a getter. Both would change the field's contract at the same time as its name, and tests or callers may rely on it being a plain mutable static int. Whether anything assigns to it still needs a look. A rename keeps the change mechanical and easy to check. I also keep the value at 16 and leave the open-string numbers in dameNotaMidi untouched. The worked example in the comment, violin string 2 with traste 32 giving 69, should still hold, and only the name inside it changes.

The other edge behaviour stays as it is. A tuning outside 0–4 still falls through to return 0, and a numeroCuerda outside 0–2 still takes the highest-string branch. This task is only about naming, so I don't touch either of those.

Because the field is public and static, every reference elsewhere has to move in the same step, or the build breaks. In ViolinActivity it sizes the paralelogramos and textosNotas arrays. It bounds the fret range check in the target-finding code and sets the last fret in trasteFraccionario. The tests use it too: TocarCuerdasTest takes its N from it, GrabacionTest uses it to pick a fret on string 1, GeoViolinTest loops over it, SelectorYVipTest uses it to index the viola's second-string note, and LeccionTest walks the paralelogramos with it. Other classes may use it as well, so I'll search the whole project instead of trusting this list. I also need to check comments and docs that spell out the old name, such as the @param text on dameNotaMidi, so no stale reference stays behind. The ViolinActivity file has some unrelated import and constant tidying in the same change. That does not affect the rename.

The existing tests should pin this down without new assertions. SelectorYVipTest expects "G" at index numeroTrastesPorCuerda for the viola, which only passes if the offset and the labels still agree. LeccionTest and GeoViolinTest check that the fret geometry lines up across all positions. If any of them fails, I've changed behaviour and not just the name.

If I wanted one extra guard, a small unit check on dameNotaMidi would do. For example, violin string 2 at traste 2 × numeroTrastesPorCuerda + 0 should give 69, and each tuning's string 0 at traste 0 should return its open note. That ties the meaning of the renamed constant directly to the note mapping.